The hair-style task manager no longer builds. The shared AI task code it depends on has been renamed: the common task-manager interface, the task scheduler's calls, the task store's removal and base-directory access, the request-defaults helpers and their package, and several fields on the hair project and result-info models. The clothes, body and toon managers are being moved over to the new names, so the hair manager has to follow. It should work exactly as it does now: create, save, enqueue, retry and delete hair tasks in the same order and with the same outcomes, only against the updated APIs.

HairTaskManager implements the shared controller interface over AiHairPrj and keeps its own in-memory list plus a NonNullLiveData copy. Tasks are created by allocating an id from the store and writing src, thumb, mask and an optional control-net image under baseDir/<taskId>. If the save fails, the id is dropped from the store and a toast is shown. Otherwise the task goes to index 0 of the list, into AiTaskStore and into TaskScheduler, and then the LiveData is set. Deletion asks the scheduler to confirm, and on success cancels the id, removes every list entry with that id and drops it from the store. Retry clears failCode and the censor flag, publishes a save trigger and asks the scheduler to retry.

The shared layer has changed under it. The interface is now AiTaskManager<T>. TaskScheduler uses checkTaskResult, cancelById, submit and retryById. AiTaskStore has removeTask in place of removeTask2, and getBaseDir() in place of a baseDir property. The request defaults live in ai.request, where AiRequestPresets.instance.buildDefaultSubmit() supplies the defaults and mergeWithDefaults is an extension on the submit parameter. The models renamed fields too. AiResultInfo takes imgPath. AiHairPrj takes srcInfo, cnImagePathMode, hairOptionId and param, and uses isCensorFailed. The clothes, body and toon managers are moving over in the same way, so this is a mechanical catch-up and not a redesign.

I keep every call in its current position and only swap in the new names. I don't refactor the manager's flow, for example moving the scheduler calls into a shared helper, because ordering carries meaning here. On retry, the failure fields must be reset before publishSaveTrigger, or the old failure gets persisted. On delete, the scheduler has to be cancelled before the list and store entries go. On creation, the list and store must hold the task before submit, and setValue has to stay on the main thread, unlike the postValue used in cancelProject. The return label inside the scheduler callback has to follow the renamed function, so it becomes return@checkTaskResult. The override names in this object don't obviously match what their bodies do. That is unclear, but it is outside this rename, so I leave those names and bodies alone.

Some spots need care. The old merge call was mergeWithDefaults(submitParam, defaults), and the new one is submitParam.mergeWithDefaults(defaults). I still need to confirm that the receiver's values win over the presets, the same as before, so submitted hair parameters don't get overwritten. The prompt argument now goes into a field named hairOptionId. I should check that this field really means the same thing and isn't a separate option id. The local is still called resultInfo but now fills srcInfo, which is fine since it describes the source image. The failure branch must call the renamed store removal, or an allocated id would be left behind.

Other code that reads AiHairPrj fields, such as adapters, serializers and the AiHairTaskProcessor, probably needs the same field renames. It's worth searching for any remaining uses of removeTask2, the old scheduler names, and the old request package.

A test should check that a created task writes its files under getBaseDir()/<id>. It should check that a failed save removes the id and never reaches the list or the scheduler. It should check that a successful create puts the task at index 0 and submits it. Retry should clear failCode and isCensorFailed before the save trigger. Delete should remove all entries with that id only when checkTaskResult reports success. Finally, the merged param should keep the caller's values over the presets.